The dialog's left and right buttons are wired to a handler named `onClick`, and that name is being replaced by `onButtonClick` on the dialog. The binding class must call the handler under its new name so both buttons keep responding once the rename lands, and its doc comment should name the same method.

Right now `UserIntoFashionShopDialog_ViewBinding` finds `stv_right` and `stv_left` and gives each one a `DebouncingOnClickListener`. Each `doClick` passes the view straight to `target.onClick(v)`. The class comment says the target method has to tell the two buttons apart by view id. The dialog's handler is being renamed to `onButtonClick`, so these calls would point at a method that no longer exists. That is probably also why a hand-written binding is being touched here at all.

The fix is to point both listeners at `target.onButtonClick(v)` and update the comment to the new name. I keep the single shared handler rather than splitting into per-button methods, because the dialog already dispatches by id. I still need to confirm that the dialog defines `onButtonClick(View)` with a signature the binding can reach, and that nothing else still calls `onClick` on it. A test should check that tapping either button reaches `onButtonClick` with the matching view.